Several test classes each check for analytics hits by looping over log entries tagged "Analytics" in their own way. RemindActivityTest even borrows a helper from AlarmFiringTest. The check should live in one shared place so every test asserts analytics hits consistently and readably.

Right now the check is copied around. TimelineFragmentTest, OptionFragmentTest, EditorActivityTest and StartAndDrawerTest each walk ShadowLog.getLogsForTag("Analytics") and OR together startsWith or contains results. CountdownFragmentTest calls toString() on the whole list and searches that. AlarmFiringTest has a package-private static logged(String), and RemindActivityTest reaches into it. That couples two unrelated test classes. It only works while they share a package.

I'll move that contains-based loop into a small final utility class in the base test package, with a private constructor, and point every caller at it. I'll delete AlarmFiringTest's copy and drop the now-unused ShadowLog imports. The startsWith checks become contains checks. The trailing space in "screen=Timeline " and the option screen string still pins the name's end. The start anchor is lost, though, so a hit that only carries the text mid-message would also match. The CountdownFragmentTest toString() search could match across entry boundaries, and the helper avoids that. Each existing assertion should keep passing, though the startsWith ones loosen in meaning.